The launcher has nowhere to keep its Firebase state. Analytics events go nowhere because logEvent is an empty placeholder. The graphics code and the game screen expect the launcher to hold an analytics instance, an auth handle, the signed-in user and a database reference, and they refer to these under inconsistent names. I want events such as the notch check and named game events actually logged to Firebase Analytics. I also want the launcher to hold the user and database state that the cloud-save path needs, under names the callers share.

Right now logEvent in AndroidLauncher does nothing. It only carries a comment saying the Firebase work will fill it. The launcher declares leaderboard, review and userData fields, but nothing for analytics, auth, the current user or the database. Meanwhile AndroidGraphics calls launcher.d0.logEvent for NOTCH_Y and NOTCH_N. GameScreen's cloud write checks launcher.currentUser, calls launcher.analytics and assigns launcher.database. Those names have to resolve to real, consistent fields.

I'm adding public fields to the launcher: a FirebaseAnalytics called analytics, a FirebaseAuth, a FirebaseUser called firebaseUser, and a c.c.d.r.g database. Descriptive names are better than matching the odd d0 and currentUser spellings, so I'm renaming the callers too. AndroidGraphics moves to analytics.logEvent and GameScreen to firebaseUser.

Analytics must exist before anything logs. onCreate runs before initialize, and the surface-change code in AndroidGraphics may log immediately. So I get the instance there, before initialize. logEvent then forwards the name with an empty Bundle.

GameScreen still calls analytics.a(...), which probably needs checking against the FirebaseAnalytics API. Auth and the user are only declared here. Sign-in populating firebaseUser is separate work. Until that lands, the null check in GameScreen keeps the write skipped.

A test should confirm that logEvent reaches the analytics instance. It should also confirm that analytics is non-null before the first surface change.